The count formatter keeps the value of online users divided by ten thousand in a variable named `dd`, which says nothing about what it holds. The rounding logic that uses it is harder to read and review than it should be. Give it a name that states its meaning, without changing any formatted output.

In CountUtil, counts under 10000 are printed as they are. Above that, `dd` holds the count divided by 10000 as a float. If that value is at least 100, or the count is an exact multiple of 10000, the result is `Math.round(dd)` plus the unit. Otherwise a BigDecimal is truncated to one decimal place. A result ending in ".0" falls back to `Math.round(dd)` plus the unit, and anything else keeps the decimal and the unit. The name `dd` hides that it is the count in ten-thousands. I'll rename it `tenThousands` at its declaration, in the threshold check and in both round calls.

This is a rename only. I won't touch the BigDecimal path, the `ROUND_DOWN` mode or the thresholds, so behaviour stays the same. The same cleanup of names such as `s`, `re`, `file1` and `endTime1` is happening in other files alongside this. If there are tests, they should show that outputs are unchanged for values below 10000, exact multiples of 10000, values whose truncated decimal ends in ".0", and values of a million and up.